The project category IDs (76553 through 76557) are written as bare numbers in many places: the history list, search results, interest tabs, tab icons, and the detail screen. A reader cannot tell which number means game, movie, fiction, comic or people, and a typo goes unnoticed. Each category should be referred to by a clear shared name instead.

In HistoryListAdapter, an item with a mainId of 1 picks its layout by switching on item.project?.mainType against raw integers. 76554 picks the movie layout, 76553 game, 76557 people, 76555 fiction and 76556 comic, and anything else falls to the else branch. The same five numbers are repeated in MainListFragment, SearchViewModel, SearchResultItemListAdapter, ViewPager2Adapter, MainTypeListAdapter and ProjectDetailActivity. That is the real problem: the mapping lives in many copies and the numbers carry no meaning. I will use one set of named top-level constants in com.obvavex.constant, plus subtype constants for the special tabs that need them, and import them everywhere. I am not adding a per-file companion object, because that would just spread more copies.

The values have to stay exactly the same, and the order of the when branches and the else fallback stay as they are, so behaviour does not change. mainType is nullable, and comparing it to an Int constant still works. A small test should check each constant's value and confirm that every mainType still resolves to the same layout.